When reading events after a given log ID fails partway through, for example when a row's timestamp is null or a column read throws, the result set from the event log is never closed. That leaks database resources on every failed poll. It should always be released, whether the read succeeds or not.

The method in EventCollectionService gets a ResultSet from eventLog.readEventsAfter(lastLogID) and loops over it. For each row it builds an Object array and adds it to events. Only after the loop does it call rset.close(). If anything throws inside the loop, control jumps to the outer catch handlers and close is skipped. That could be an SQLException from a getter, or a NullPointerException when getTimestamp(4) returns null. Repeated polling then piles up open cursors or statements.

I'll wrap the loop in its own try with a finally that closes rset. I'm not moving the close into the outer try's finally, because rset is declared inside that block and the acquisition itself can throw a DBSyncException before any result set exists. An inner try/finally keeps the close scoped to a set that actually exists. The existing catch clauses and the rows collected so far are unchanged. A test should feed a result set whose row read throws and check that close is still called.